The shader warmup code is hard to read and maintain. Its public entry points and internal helpers take parameters typed with short, unclear names. The completion callback, the two renderer and reader holders and the edge treatments used for the rounded shape all have such names, and so does the helper called in every catch block. Anyone wiring up the warmup cannot tell what to pass or what the holder field means. The signatures should use the ordinary Kotlin and Material types these objects really are, such as a no-argument function and an object reference holder. The warmup must behave exactly as it does now.

Today `run` takes a `pi.a_2` as its completion callback. `finishOnMain`, the done-guard helper and `finishWarmup` also pass around two `s_2` holders whose payload sits in a field called `z`. Every catch block calls `o4_2.f(t)` and ignores the result. The rounded-rect shape is built with four `f_2(0)` edge treatments. None of these names tells a reader what the objects are, so even a simple question is hard to answer. One example is what a caller of `finishOnMain` has to pass in.

From how they are used, I can tell what each one is. The callback is a no-argument function invoked once on the main thread, so it is a `Function0`. Each holder is a mutable box that starts empty and is filled once the renderer or reader exists, which is exactly Kotlin's `Ref.ObjectRef` with its `element` field. The catch helper wraps a throwable into a failure value, which is what `ResultKt.createFailure` does. The `f_2(0)` edge pieces sit beside the corner treatments and size objects in the shape model, so they are `EdgeTreatment`. I am using these existing library types directly instead of writing my own wrappers or adding comments around the unclear names. Wrappers would add a layer without changing behaviour, and the callers already need to speak the same types.

This is meant to change types and nothing else. The order of cleanup stays the same: the renderer is destroyed before the reader is closed, each release keeps its own catch, and onDone is still reached on every path. The `compareAndSet` on the done flag still decides who finishes first, the commit callback or the watchdog set for the 900 ms cap. The value returned by `createFailure` in the catches is still discarded, just as the old helper's was. I need to rename every `.z` access to `.element`, on both the write side in `run` and the read side in `finishWarmup`. The casts to `HardwareRenderer` and `ImageReader` stay as they are.

One edge case is a failure before the reader exists. Both holders are then still empty, and `finishWarmup` has to keep skipping both releases through its null checks. That works with `Ref.ObjectRef`, because a freshly constructed one holds null in `element`. The corner treatments (`m_2`), the size objects (`f9.a_2`) and the other `f9` imports still have unclear names. I am leaving them alone for now and will look at them separately, because I am not yet as sure what they map to.

Other code has to move in step. `SplashRunnable` builds the kind-0 warmup runnable from a callback and two holders, then casts them back before calling into `finishWarmup`. Its constructor and casts must switch to `Function0` and `Ref.ObjectRef`, or the casts will fail at runtime. The feedback branch there, `PlaceOffChecker` and `PendingTicketLoader` use the same kind of unclear coroutine and result names, and they get the same treatment so the types line up across the project. Any other callers of `run` or `finishOnMain` will need a look for matching argument types.

A test should pin down the behaviour that must not change. onDone fires exactly once whether the commit callback or the watchdog wins. The renderer is destroyed before the reader is closed. A throw before the reader is created still ends in onDone with no crash. A failed preference write still leads to completion. The rounded-rect scene should draw the same shape with the new edge treatment type.